The live-room test for job 43 (host goes live, manages the room, kicks a viewer, ends on the summary page) is flaky. It finds each dialog by asking for the most recently shown one. If the page behind shows and closes a loading spinner in the meantime, that spinner becomes the latest dialog and the wait times out. The back key sent to the manage dialog can also arrive before the dialog's first frame and go unanswered. The test should find the intended dialog reliably and act on it only once it can respond.

Each step of the job-43 test waits with `until` on `ShadowDialog.getLatestDialog()`, keeping it only if it is showing and holds a marker view: `item_text1` for the manage list, `usercard_name` for the viewer's card, `item_btn3` for user manage, `btn_sure` for the kick confirm. The end-confirm step is looser still. It taps `btn_cancel` on whatever the latest dialog is, with no wait at all. The room page behind these dialogs may show and dismiss a loading spinner while the test runs. When it does, the latest dialog is the spinner, which has none of the marker views. The predicate then keeps failing even though the wanted dialog is showing, or the end-confirm tap lands on the wrong dialog, or on null.

I want a small private helper, `dialog(id)`, that searches `ShadowDialog.getShownDialogs()` from the end for the last dialog that is showing and contains the view with that id. Searching by content rather than by order makes the spinner irrelevant. Taking the last match still picks the newest dialog when two share a layout. One shared helper replaces four copies of the same lambda, and the end-confirm step can use it inside a real `until` wait.

The manage dialog has a second problem. The test sends a back key down and up to its decor view right after finding it. A key sent before the window has laid out its first frame is probably not tracked, so the dialog ignores it and stays open. For that one step I also require `Home.tappable` on the `item_text1` view. That helper presumably reports whether the view is laid out and able to receive input; I should check its exact meaning before leaning on it. Only then do I return the dialog. The other dialogs are driven by `Home.tap`, which probably handles readiness itself, so they only need the lookup fix.

Some edge cases matter. A dialog that was shown and then dismissed may still sit in the shown-dialogs list, and the `isShowing` check keeps it from matching. The card is held as a variable across later steps and closed via `usercard_close`, and `untilTrue("card closed")` still checks `!card.isShowing`. That keeps working because `dialog` returns the dialog object itself. Moving the end confirm into `until` also gives a clear "end confirm" failure message in place of a null pointer.

No other file needs to change. The test itself is what pins the fix down. The manage list must read "房管 (0/5)" and close on back. The kick must be recorded by `RoutesLive.listed(10005, "kicked", 10007)`. Ending must open the end page with the host no longer live, and all of this must hold whether or not a spinner appears in between.